The video tab's tests only cover paging, searching and switching lists. Nothing checks what happens when a user taps a video. Tapping a row should show the info card with that video's description and a loaded poster image. Picking an entry from the card's play menu should start the video player with the correct stream URL and the subtitle map. This flow is the main reason people use the tab, and a regression here would go unnoticed. A test covering it end to end against the fake server is wanted.

Right now the test class does two things in one `@Before` method, `videoTab`. It starts the host with `Host.start()`, then launches the main activity, clicks `navigation_video`, and waits for `recyclerMenuView`. The only test, `videoListPagesSearchesAndSwitchesLists`, relies on that setup. I want a second test, and tying launch and navigation to `@Before` works poorly as more tests arrive. So I split the setup. `@Before` becomes a small `start()` that only starts the host. The navigation part stays as a private `videoTab()` that each test calls first. The existing test just needs that one call at the top. Its body doesn't change.

The new test first waits for the first page of rows, using the same `waitRows` titles as the other test. It then grabs the `infovideo` card and its `image_view`, and records the current drawable before tapping. Then it clicks the `name` view of the first row's view holder. Loading is asynchronous, so I use `Host.idleUntil` with an 8000 ms limit for both waits. The first waits for the card to become visible. The second waits for the image drawable to be non-null and different from the recorded one, which shows the poster actually loaded rather than a placeholder lingering. I compare the `infotxt` text exactly against the description the fake server returns for "The Long Road".

Next the test clicks `playvideo` and chooses item 1 from the "powerMenu" popup through the existing `pick` helper, passing the container fragment. After that, `shadowOf(main).getNextStartedActivity()` should be an intent for `Video_player`. The URL is the delicate part. I build the expected prefix from `Host.server.serverUrl()` plus "video/files/" so the test doesn't hardcode a port. Then I expect "video/clip-480.mp4" as `urlvideo`, meaning the second menu entry maps to the 480 clip. Whether that index-to-quality mapping matches the fixture data still needs a look at the fake server's payload.

The `subtitle` extra is a JSON string, which I parse with `JSONObject`. I check that "fa" resolves to the full sample .srt URL and that the object holds exactly 3 entries. That catches both a wrong path join and extra or missing languages. I need imports for `Intent`, `Drawable`, `ImageView` and `JSONObject`. No production code changes, so if this fails it points at a real bug in the tap or play flow.